Movement checks still declare the result of the player data's world-cache accessor as the concrete `WorldCache` class. That ties every check to one implementation. They should work against the layered block view so any layered view can be plugged in without breaking them.

In SpeedSimCheck, the flying handler reads `data.getWorldCache()` into a `final WorldCache world`. If it is null or `hasKnownData()` is false, it calls `clearSamples()` and returns. The file already imports `LayeredBlockView` alongside `WorldCache`. The accessor is being retyped to hand back the layered view, so the concrete-class variable here, and in the many sibling checks and predictors, no longer fits. Casting back to `WorldCache` would keep compiling, but it would fail for any other layered implementation. Declaring the local as `LayeredBlockView` is the right fix, provided that interface exposes `hasKnownData()` and whatever block lookups follow. I still need to confirm that.

I'll replace the `WorldCache` import with `LayeredBlockView`. That leaves a duplicate identical import, which is legal but worth tidying. The null and unknown-data guard stays exactly as it is. Other users need the same retyping: ChainSearch's `asCompensated` instanceof test, and helper parameters such as those in JumpPhysicsCheck. `BlockSupport.hasSupportBelow` and `FlowEstimator.estimate` probably need overloads that accept the view. A test should confirm that a null view or a view without known data still clears samples, and that a non-`WorldCache` layered view is accepted.